HomeNewsAdapter carries leftover state that does nothing. It has a FEATURE constant and an isFeatured flag that the constructor assigns to itself, plus an unused Category import. The adapter should keep only what it actually uses, request_id, so the class is clearer and easier to maintain.

The adapter keeps a private FEATURE = 100, a private isFeatured flag defaulting to false, and a request_id set from the constructor. In the constructor, `this.isFeatured = isFeatured` has no matching parameter, so it assigns the field to itself and has no effect. The class comment says the category label depends on request_id, so request_id is the real switch and the featured flag is dead weight. The Category import also looks unused. Rather than wiring isFeatured up as a constructor argument, I'm dropping it, along with FEATURE and the import, because request_id already covers the behaviour.

Before removing anything, I still need to check that no other code in the adapter (onBindViewHolder or the view holder) reads FEATURE, isFeatured or Category. If something does, it would have to switch to request_id or keep the import. The constructor signature stays the same, so callers are unaffected. There is no runtime behaviour to test beyond confirming the project compiles and the home news list still shows the right labels for each request_id.